The end-to-end test comments refer to journeys by codes like J3, J4, J24–J32. These codes mean nothing to a reader who lacks the list they come from. The descriptions should say what each test covers in plain words, so they stay readable on their own.

The class Javadoc of DashboardFromStartTest lists what the test walks through as "J3's dashboard branch, J24's drawer, J25-J26's lists" and so on. An inline comment about the server's E401 ends with "(J4)". These codes point to a numbering that lives outside the code. A reader has to look it up, and the comment goes stale if that list is renumbered. The prose around each code already names the screen or behaviour, so the codes add nothing a reader can use. I will drop them and keep the descriptions: dashboard, drawer, lists, profile, logout from it and by E401, QR code, status by RRN, inbox of pushed messages, settings, referral.

The same codes appear in sibling test classes. ImpsFromStartTest's Javadoc has J33-J39. OnboardingFromStartTest has J15-J21 and J3, in its Javadoc and in its step comments. Those files get the same treatment, and I still need to search the rest of the test tree for leftover "J" codes. Only comments change, so no test logic or assertion moves and there is nothing new to test. The suite should simply still compile and pass as before.